Tapping an image in book comments or in the in-app web view opens a list or choice dialog instead of showing the picture. Tapping should open the full-screen image viewer at the tapped image, from any screen, including fragments that are not a BaseFragment.

showFullScreenImageByUrl already builds a StfalconImageViewer for a list of URLs at a given index and loads each page through an image loader. It is declared on BaseFragment only because it uses that class's imageLoader member. The web view fragment extends BaseFragmentWithToolbarController and is probably not a BaseFragment, so it cannot call the helper and falls back to showChoiceDialog. The comments container calls showItemsDialog, even though findFragment<BaseFragment>() already gives it a BaseFragment.

I could give that fragment its own loader or change its base class. It is cleaner to widen the receiver to Fragment and resolve ImageLoader through Koin's get. That only works if ImageLoader is registered in Koin, which still needs a check. Both callers then switch to the helper and keep their try/catch with Napier logging. A test should confirm that tapping opens the viewer at the tapped index from both screens.